The read-history screen's Dagger module is still typed against the old ReadHistoryContract.View and ReadHistoryContract.Model. The activity and presenter now work with the standalone ShelfBookView and ShelfBookModel contracts, so the dependency graph no longer lines up and the screen can't be wired. The module should provide the view and model types the rest of the screen now expects.

Right now ReadHistoryModule holds a ReadHistoryContract.View and takes one in its constructor. It returns that from provideReadHistoryView and hands ReadHistoryModel out as ReadHistoryContract.Model. The read-history activity imports ShelfBookView from the contract package and ReadHistoryModule from the di.factory package. The contracts are being split into standalone interfaces, so whatever asks for ShelfBookView or ShelfBookModel would find no binding here. I'll change the field, the constructor parameter and both @Provides return types to ShelfBookView and ShelfBookModel, and fix the imports and the comment. I'm keeping the method names and the @ActivityScope annotations as they are, so the factory classes keep their names and only their generic and return types move. I'm not adding a bridging binding for the old contract types, since that would keep two names for one dependency alive.

Other things still need to match. The two ReadHistoryModule factories have to produce ShelfBookView and ShelfBookModel. ReadHistoryModel probably has to implement ShelfBookModel, or provideReadHistoryModel won't compile. The presenter and component should be checked for injection points that still use the contract types. ReadTimeModule and TransRecordsModule get the same treatment. A build that generates the graph, plus launching the read-history screen, is the real test.